The link downloader only works for Twitter: any pasted link that doesn't mention "twitter" is rejected with "Invalid Link Found". We want the same paste-and-download screen for Instagram and Facebook links, each accepting its own site's links, without copying the whole screen's ad and download logic three times. The screen's layout has also been reworked: the download button, back button and downloads-list shortcut now have different view ids. The click handlers must follow those ids, or taps do nothing.

Right now the class hard-codes Twitter in one place that matters. In the ad-counter path, when acCounter is 1 and the field isn't empty, it accepts the text only if it contains "twitter.com" or "twitter". Otherwise it shows the "Invalid Link Found" toast. Everything else is site-agnostic: the ad-mode branching in downloadClick, the counters, GetVideoUrl and the trip to DownloadVideosListActivity. So I'll add a package-visible String field, site, defaulting to "twitter", and build the check from it as site + ".com" or site. The Instagram and Facebook screens then subclass this one and set the field in their constructors. Field initializers run before a subclass constructor body, so the subclass value wins. I considered reading the site from an Intent extra instead. A subclass per site gives each screen its own manifest entry and keeps the launch call sites simple. The manifest entries for the two new activities still need a look.

The ".com" half of the condition is redundant, because anything containing "facebook.com" also contains "facebook". The old comment already said this, and I'll keep the behaviour and reword the comment. Short-form links that don't contain the full site name are still rejected.

The @OnClick bindings move from btn_download, btn_back and downloads to cv_download, iv_back and iv_download. The layout this activity inflates needs checking for those ids, since ButterKnife fails on ids it can't find. Tests should check that each site accepts its own links and rejects the others' links and empty input, and that the three clicks still go to download, finish and the downloads list.